The sprite-decoding scratch state uses names that hide what it holds. The decoder is called "isReady", and its outputs are called version, baseId, indices, offsets, entries, keys, buffers and tables, when they are really the full frame size, per-frame offsets, sizes, pixel indices and the palette. The Model helper that builds full-frame sprites is named as if it built models. Please rename all of these so the sprite pipeline can be read and followed.

Drawing.isReady does more than check readiness. It reads a sprite file and fills shared statics: the full width in Decoder.version, the full height in CacheTables.baseId, per-frame x offset, y offset, width and height in indices, offsets, entries and keys, the palette-index bytes in buffers, and the palette in DataTables.tables. Model.createModels then builds one Model2 per frame at full-frame size. It places each stored pixel at its offset, skips any pixel whose x or y reaches fullWidth or fullHeight, and maps it through the palette. The names suggest a cache index and keys, which is why the Javadoc has to explain the real meaning. I'll rename these to decodeSprites, fullWidth, fullHeight, xOffsets, yOffsets, widths, heights, pixels, palette and createSprites, and update the doc comments to match.

This is purely a rename. The multiplier constants and the read order stay as they are, and so does the behaviour. Every reader has to move with it: EntityRenderer's sequence builder, CameraState.load for fonts, and Model. CacheLoader.clearCaches probably nulls these fields, so it still needs a look, as do any other callers of createModels. Fields such as SequenceCache.frames keep their misleading names for now, to keep the scope small. A test should decode a small sprite file and check that createSprites still places pixels at their offsets and still clips at the full frame.